The ZPZ test assembles its eight question groups from classes called ZPZ_1 through ZPZ_8. Those numbered names say nothing about which subject each group covers, so anyone reading or changing the test has to open every class to learn what it holds. The groups should be the named, subject-based groups that take the test's own type selection, in the same order as now. Each group should keep returning the same set of question codes for every type.

Right now ZPZ_Test.getGroups() builds an array by calling new ZPZ_1(type).build() through new ZPZ_8(type).build(). All eight come from the cz.calbetix.autotest.model.group package. The subject groups in course.subjects already carry descriptive names and Czech titles, such as "Teorie pokročilého racionálního řízení a ZBJ" for TheoryControlGroup. Their constructors take options.Options.CodeSelection, though, so they cannot accept ZPZ_Test's type directly. My plan is to switch those constructors to ZPZ_Test.Type and then have getGroups() build TheoryControlGroup, LegalRegulationsGroup, SafetyEcologyGroup, ServicesLogisticsGroup, SocialLegalGroup, EconomyMarketGroup, HealthRiskGroup and PreventionEmergencyGroup, in that order.

I am not adding an adapter from Type to CodeSelection. That would leave two parallel enums to keep in sync. Order matters because it probably decides how the groups are numbered or shown, so the positions should line up with ZPZ_1..ZPZ_8. I still need to check that mapping group by group. HealthRiskGroup and BaseSubjectGroup also have to take Type. BaseSubjectGroup probably switches on TRACK, BUS and BOTH, so it needs to use the Type constants.

Once nothing refers to the old ZPZ_n classes, they can probably be deleted. A test should cover each group under each type and check the count, for example TRACK 23, BUS 20 and BOTH 32 for ServicesLogisticsGroup, and 20 in every case for EconomyMarketGroup. Another test should check that getGroups() returns eight groups in the expected order with the right titles.